The Wi‑Fi connect screen does not build against the real RxJava, QMUI and XXPermissions libraries. Several calls use short, unclear method names that these libraries do not expose. These include the scheduler setup on the login request, the top bar back button, title and refresh button, the password dialog placeholder, and the location permission check. The calls that register and unregister the Wi‑Fi state listener probably also do not match what WiFiAdmin provides. The screen should compile and keep the same behaviour: network work off the main thread, results on it, and the listener removed when the screen is destroyed.

The activity's intent is clear from context, but many of its calls go through names I cannot match to any public API. `loginDevice` chains `.q(Schedulers.b())` and `.j(AndroidSchedulers.mainThread())` before `subscribe`. `setupTopBar` calls `b()`, `f(...)` and `e(...)` on the top bar. The password dialog builder uses `F("")`. The location gate calls `XXPermissions.c(...)`. Listener handling in `onCreate`/`onDestroy` uses `addStateListener`/`removeStateListener`. None of these resolve to the libraries' real methods, so the class cannot compile as it stands.

From how each call is used, I can tell what it should be. The login request needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer shows toasts and dismisses the loading dialog, so it has to run on the main thread, and the request itself must stay off it. The top bar needs `addLeftBackImageButton()` for the back button that calls `finish()`, `setTitle(R.string.device_connect)`, and `addRightTextButton(R.string.refresh, R.id.wlan_connect_refresh)` for the debounced refresh that calls `startScan()`. The dialog needs `setPlaceholder("")`, and the permission gate needs `XXPermissions.isGranted`. For WiFiAdmin I plan to use `addWifiStateChangeListener`/`removeWifiStateChangeListener`. I still need to check that WiFiAdmin really exposes those names with the same listener type.

I could add small helpers or subclasses that keep the short names and forward them to the real API. That would only hide the problem and leave future readers guessing what `q` or `f` mean. Calling the documented methods directly keeps the code readable and is the same fix the rest of the module needs.

Behaviour must stay the same, so a few points need care. The add and remove calls for the state listener have to stay symmetric and pass the same `stateListener` instance. The comment in `onDestroy` explains why: WiFiAdmin outlives the screen, and a missed removal would send callbacks into a destroyed activity. `setInputType(1)` and the empty placeholder stay as they are. The permission branch must still skip the prompt once the stored `sharepreference_permission_gps` flag is set, and only the check method name changes. The debounce on refresh must stay, so repeated taps still do not start overlapping scans.

The same pattern appears elsewhere, and fixing only this file would not get the module building. WirelessAboutFragment, VlcPreviewFragment and StorageManageActivity need the same scheduler, top bar and group list (`createItemView`) fixes. Their QMUI dialog imports should become `QMUIDialog`. The preview fragment's binder cast should become `WebSocketService.LocalBinder`, and the storage screen's progress reset should become `setState(0)`. Other files probably need the same kind of fix.

First of all, a test should show that the module compiles. On a device, I would check three things: the login call runs off the main thread and delivers `onNext` on it, the top bar shows the back button, the title and a refresh button with id `wlan_connect_refresh`, and after the activity is destroyed WiFiAdmin no longer calls the removed listener.